A document attachment forgets the document's server-assigned kind. Once a Document becomes an attachment, gets serialized, or is turned back into a Document, the type number is lost and comes back as zero. Code that needs to distinguish documents by kind after such a round trip therefore gets the wrong answer. The kind should survive all of these conversions.

Today DocumentAttachment copies title, extension, size, url, owner, id, access key, thumbnail, dimensions and videoUrl from a Document, but not Document.type. The stream constructor reads back the fields that serialize writes, ending with localFilePath and uploadId. The method that rebuilds a Document sets width, height and videoUrl, and leaves type at its default. So the kind is dropped on the way in, never persisted, and never restored on the way out.

I'll add an int field holding the server's numbering and set it in the Document constructor. I'll write it in serialize right after uploadId and read it at the same point in the stream constructor, because the read and write order have to match exactly. I'll also copy it in the reverse conversion. Attachments serialized before this change end after uploadId, so reading them now tries to read one more int. How the stream reports running out of data, and whether old data is ever read back, still needs a look. The other constructor does not take a type, so it keeps defaulting to zero, which is fine for locally created uploads. A test should start from a Document with a nonzero type, serialize the attachment and read it back, convert it to a Document, and check the type matches at each step.